The SMS coin-purchase rows and their click listeners still work with the shop module's own package type. The package data they need now comes from the server's packages response. These classes should take that response type directly, so the SMS purchase screen builds from what the server returns.

Today SendSmsListener holds a CoinSmsRow and an IapPackage from pl86.dovo.game.shop, and CoinSmsRow is constructed from an IapPackage too. According to its comment, the listener sends one record request carrying the package id on every click. The data for these rows probably arrives as PackagesIap in pl86.dovo.game.response. Keeping the shop type would mean copying each response object into it just to feed the UI. Retyping the field and constructor to PackagesIap removes that step, and the listener's behaviour stays as it is.

Other code must follow. Whatever builds CoinSmsRow and passes its package into SendSmsListener has to hand over PackagesIap instances. Every accessor the listener and row call (id, price, coin amount, SMS syntax) needs to exist on PackagesIap under a matching name, and I still need to check that. Once nothing uses IapPackage, it may be removable, but I'll confirm that first. A test should check that a click sends the request with the package id taken from the PackagesIap instance.